Device registration and ticket renewal are both queued on the background executor. They can overlap. Registration reads the current ticket and posts it to the server, and a renewal that runs at the same moment can replace that ticket on the server. The registration then goes out with a ticket that is no longer valid and fails with an invalid-ticket error, which is only logged. As a result the device can silently stay unregistered. These two queued entitlement calls should never overlap, so that a registration always completes with the ticket it started with.

Both background tasks in EntitlementService are Runnables passed to _backgroundExecutor, and today nothing orders them against each other. The registration task calls getToken() and posts "registerDevice" with that ticket. The renewal task also calls getToken(), posts "renewTicket", parses the reply with _parser, commits the new ticket under TICKET in _prefs, and dispatches it on _tokenChangedSignal. If the executor runs these concurrently, the server can renew while a registration request carrying the old ticket is still in flight. That request then fails with INVALID_TICKET, and registration only logs the error.

I want the queued calls to run strictly one at a time. I'll add a private final lock object, _queueLock, with a comment saying why it exists, and wrap the entire body of each run() in synchronized on it. The lock has to cover everything in renewal: reading the ticket, the post, writing the prefs, and the signal dispatch. That way registration sees either the old ticket before renewal starts or the committed new one after it ends. A registration that starts after a renewal picks up the renewed ticket through getToken(), because it reads inside the lock.

I considered making the executor itself single-threaded. Its configuration probably lives elsewhere and is likely shared with unrelated work, so serialising everything there would be broader than needed. Synchronizing on `this` would be simpler, but it would couple these tasks to any other synchronized methods on the service. A dedicated lock keeps the scope to these calls.

Some edge cases need care. The early return when the ticket is null now happens inside the synchronized block, which is fine because leaving the block releases the lock. Renewal calls logout() while holding the lock on INVALID_TICKET, and it dispatches _tokenChangedSignal under the lock too. I still need to check that neither logout() nor any listener on those signals blocks on work that itself waits for _queueLock, or the two could deadlock. A test should start a registration while a renewal is held mid-post by a blocking fake _client, then assert that registration posts only after the renewal finishes and carries the renewed ticket.